The DownLoadingService polls the session-check endpoint using a full server URL hardcoded inline, and other screens repeat the same literal. When the backend address changes, every copy has to be hunted down. The service should take its endpoint from the app's shared URL definitions.

Right now the Runnable in DownLoadingService posts to a literal string containing the server host, port and the checkSession path, sending sessionId and parsing a SessionBean. BaseActivity.LoginFaild repeats the identical literal, and AllBillFragment has its own hardcoded carBills URL. So any move of the backend means edits scattered across files. The project already has a Filed class in the net package that the new login and main screens use (LOGIN_URL, GETUNREADMESSAGE). That is the natural home, so I reference Filed.CHECKSESSION instead of introducing another constants holder or building the URL locally.

The service only needs the import and the argument swap. The request parameters, callback and response handling stay exactly as they are. Filed needs a CHECKSESSION entry that resolves to the same path as before; I still need to confirm how Filed composes the base address. BaseActivity gets the same change, and AllBillFragment switches to CARBILLS_URL. A check should confirm that CHECKSESSION resolves to the previous checkSession URL, so the polling behaviour is unchanged.